The task that persists the playback queue refers to the media item type by an opaque name, l4.l0_2, and reads the id through a bare field, c. It also pulls MediaEntry from a top-level model package, while the rest of the playback code now uses app.model. Anyone reading or changing how the queue is saved has to guess what these names mean. The wanted outcome is for this task to use the same readable media item type and mediaId field as the library, session callback and collector code. Its behaviour must stay exactly the same.

QueueUpdateTask holds the current item, the list of items, the MediaLibrary and a position. When it runs, it parses the current item's id as a long, so a non-numeric id throws and the stored queue is left alone. It then builds a presized list of MediaEntry objects, one per item, with the queue slot as the first argument and the parsed item id as the third. Everything is typed as l0_2, and the id is read through the field c. The surrounding playback code is moving to l4.MediaItem with a mediaId field, and to app.model for MediaEntry. ItemCollector, MediaLibrary and PlayerSessionCallback already use those names. So this file should follow, or it will stop compiling once the old names are gone.

I am only renaming types and fields. The null checks, the Long.parseLong calls, the index-overflow guard and the MediaEntry arguments stay as they are. I could also tidy up the raw List and ArrayList fields, but that would widen the change and touch behaviour around the generic casts. I leave them raw and only retype the local views. The constructor still takes an ArrayList, so whatever constructs this task only needs its import or type updated. I should check those call sites, probably in MediaLibrary, along with anything else still importing model.MediaEntry or l0_2.

A test should pin down a few things. A queue of items with numeric ids produces entries whose slots are 0, 1, 2 and so on, and whose ids match the parsed mediaId, with order kept. A non-numeric current id throws before anything is stored. Beyond that, the build compiling against the renamed types is the main check.